The luck-gift broadcast handler no longer matches the activity and helper APIs it calls. It uses a dismiss-listener class that is being dropped from the activity, an old companion accessor on VoiceRoomHelper, and an outdated name for the host welcome view binding. The handler needs to compile and behave as before: it pauses the room while the confirm dialog is open and joins the gift's room directly when the user is not on a mic.

Right now, when the user is on a mic (activity.micIndex > -1), the handler shows a CommonDialog that carries a LuckGiftShowAction. It then sets FunVoiceRoomActivity.DialogDismissHandler as the dismiss listener. In the other branch it calls joinVoiceRoomWithFollow through VoiceRoomHelper.VoiceRoomHelperCompanion and hides binding.hostWelcomeView. Those three references follow the old shape of the activity and helper. The sibling handlers are moving to VoiceRoomHelper.Companion or VoiceRoomHelper.getInstance() and to the new binding names, so this one has to follow.

For the listener, I'll use an inline BaseDialogFragment.DialogDismissCallback. Its onShow calls activity.setPaused(true) and its onDismiss calls setPaused(false), the same pattern LuckGiftHandler now uses. I'd rather do that than keep a per-activity nested class. I'm inferring that the old handler toggled the paused state the same way, so I should confirm that. The binding field becomes hostWelcome. The join arguments stay the same, with "broadcast" as the source and the activity passed in its several roles. I still need to check that the activity layout actually exposes hostWelcome and that setPaused is accessible.

A test should cover both branches. On a mic, the dialog pauses on show and resumes on dismiss. Off a mic, the join call uses the gift's room id and the view is hidden.